On the sign-in screen, the layout node's composite key hash is written into the layout-direction slot. The node ends up with a wrong layout direction and no proper key hash. The key hash should be stored as the key hash so layout and state restoration behave correctly.

In the node-updater block of SignInScreenLambda, each value goes to its setter in turn: measurePolicy to SET_MEASURE_POLICY, localDensity to SET_DENSITY, then keyHash to SET_LAYOUT_DIRECTION. Passing an integer key hash to the layout-direction setter is plainly a slot mix-up. The very next call reconciles SET_COMPOSITE_KEY_HASH, which expects the hash to already be set, so keyHash belongs to SET_COMPOSITE_KEY_HASH. I'll make that one change.

The block probably also needs a separate set of the real layout direction. That would mean reading the local layout direction value, which I can't confirm exists here, so I'll check surrounding code before adding it. The keyed-on-owner handler comment below is a separate concern. A test should confirm that the node's composite key hash equals keyHash and that its layout direction is no longer overwritten.